The single-choice dialogs opened from PersonalAccountActivity (period choice) and OverviewMenuActivity (person type choice) pass their choice mode to DialogHelper.showSingleChoice as a bare 1. Readers cannot tell what that number means or check that it is correct. Each call should state its choice mode by name, with no change in how the dialogs behave.

In PersonalAccountActivity, showSingleChoice receives the title, the year adapter, a literal 1, the current count from AppState, and an ItemSelectListener. The 1 sits in the slot where the choice mode probably goes, and AbsListView.CHOICE_MODE_SINGLE is the framework constant for single choice. I still need to check DialogHelper to confirm that parameter really is a choice mode and that it ends up on a ListView. OverviewMenuActivity has the same call with a literal 1 followed by -1 for "nothing preselected". I'll change both call sites together so they stay consistent.

I'm replacing the number with the named constant and importing android.widget.AbsListView in each activity, rather than adding a local constant or a DialogHelper overload. If CHOICE_MODE_SINGLE is 1, as I expect, the value passed is the same and behaviour does not change. A check should still confirm that both dialogs allow only one selection and still preselect the right item: the current count in one, none in the other.